On the search screen, confirming a topping, variant or combo choice calls SearchActivity's showItem with the selected item. That name reads like a display action, but the call is really the step that records the chosen item before its option is stored. I want the name to say that, so the add-to-cart flow is easier to follow and less likely to be misused.

Each ConfirmCallback's onConfirm does the same things in order. It builds an Option from MenuItemViewHolder.selectedItem's parent id and either "1" or the item's cart quantity. It calls showItem on the SearchActivity with the selected item, then putMapItem, then updateQuantityState on the adapter. The comments around these calls say "the main item is added before any topping update is queued", so the first call is an add step, not a display step. The name is what is wrong. I would rather rename the activity method to addSelectedItem than leave showItem and add a comment in ten callbacks.

This is a pure rename, so every caller has to move together. That means this callback and the others on the same path. I still need to check SearchActivity itself and any other activity that exposes showItem. The Option arguments, the putMapItem keys and the call order stay exactly as they are. A test should confirm that confirming a topping still records the item and its map entry.